The group share chooser does not build or bind correctly. Its RecyclerView binding does not say which view it refers to. The generated click listener also calls a group-chosen handler it cannot reach. As a result, choosing an IM group to share content into is broken. Tapping a group should open that group's chat with the shared content.

The activity marks rvGroups with a bare @BindView, with no view id. The generated ShareChooseGroupActivity_ViewBinding already looks up R.id.rvGroups, so the annotation should name that same id. Then the annotation and the binder agree.

The separate ShareChooseGroupClickListener class calls a static chooseGroup on the adapter, which is not how the handler is written. Inside the adapter, onGroupChosen is private, so the listener cannot call it from outside. I will make onGroupChosen public and point the listener at handler.onGroupChosen(group, v). The listener forwards to VdsAgent first, and that order stays the same. I prefer this to adding a static wrapper, because the handler already holds the adapter's context and calls startWithShare with ShareChooseGroupActivity.this. The binder also needs an unbind that nulls rvGroups and throws if bindings are already cleared.

A test should check two things. Tapping a group card with shareInfo present should start ChatActivity for that group id. Unbinding twice should throw.